RectangleArea is documented as accepting a negative width or height, but only getRandomPosition honours that today. For an inverted rectangle, contains rejects every tile, including the ones getRandomPosition just returned. getSurroundingPositions and distanceTo also give wrong results. A negative width or height should count back from x or y, so the area covers the same tiles whichever corner it was built from, and every method should agree on that.

contains checks x >= this.x && x <= this.x + width. When width is negative, the upper bound sits below the lower bound, so no column can pass, and the same goes for height. distanceTo builds ax2 as ax1 + getWidth(), so an inverted rectangle has its far edge before its near edge. The dx/dy clamp then reports a gap even for points inside it. getSurroundingPositions derives its scan box from the raw x and width fields, probably with the far edge at x + width as well. That box comes out wrong, and it also relies on contains to drop interior tiles, which is broken too.

I could normalise the fields once in the constructor. But getX and getWidth return the stored values, and callers may depend on seeing what they passed in. getRandomPosition already copes with negatives on its own. So I'll normalise locally instead. contains takes Math.min and Math.max of x and x + width, and likewise for y. distanceTo uses the min as ax1 and adds Math.abs of the size. getSurroundingPositions shadows x, y, width and height with normalised locals at the top, so the rest of its scan code runs unchanged. Both edges stay inclusive, so width -5 from x=10 covers columns 5 through 10, the same six-column span a positive width gives. A zero size is unaffected.

Tests should cover three cases. First, every position from getRandomPosition on an inverted area is accepted by contains. Second, RectangleArea(5, 5, -2, 0, 0), which covers columns 3 to 5 of row 5, has 12 surrounding tiles at radius 1. Third, a point inside RectangleArea(10, 20, -4, -3, 0), such as (8, 18), has distance 0. The class comment should also state the counting-back rule.